In the asynchronous video decoder, the thread that feeds frames into the codec and the MediaCodec callback that reports free input buffers both touch the shared list of available input buffer indices with no coordination. That can corrupt the list or produce wrong indices, and decoding may fail. Access to the list needs to be properly serialized.

Right now the feed loop reads the head of `mFrameIndexList` with `get(0)`, then later reads it again and calls `remove(0)`. Meanwhile `onInputBufferAvailable` calls `add(index)` from the codec's callback thread. Nothing guards the list, so these calls can interleave. That can leave the list in a broken state or throw. Because the head is read twice, the loop could also use an index that is not the one it checked. The use of `peekFirst` suggests the list is a LinkedList or a similar deque. I should confirm that in the declaration.

My plan is to synchronize on the list object itself at every access point. The head is read once under the lock, kept in a local, and that same value is passed to `queueInput`. The `remove(0)` call also happens under the lock. I keep the lock short and do not hold it across `flushVideoBuffer` or `queueInput`, so the codec callback is not blocked behind slow I/O. Only this thread removes entries, so reading the head and removing it in separate locked steps still removes the same entry. The `size()` check in the while condition stays unlocked. I should look for any other readers of the list elsewhere. A test should run concurrent adds against the feed loop and check that each index is queued exactly once, with no exceptions.